In the "my collections" screen, the code that cancels a collection is written out twice. Activities and news items each get their own copy of an identical result callback. The duplication makes the un-collect flow harder to read and easy to let drift apart. I want one shared result handling for both item types, with the user-visible behaviour left exactly as it is today.

Inside the background thread, the un-collect branch checks `type`. When `type` is 1 it calls `activityService.collectActivity`, and when it is 3 it calls `newsService.collectNews`. Each call gets its own anonymous `HttpResultListener`, and the two are identical. On success, `onSuccess` posts `MSG_WHAT_UNCOLLECTED` with `activityId` and `type` to `uiHandler`. On failure, `onFail` posts `MSG_WHAT_TOAST_ERROR` with the error message. Nothing type-specific happens in the callback: `type` and `activityId` are only read from the enclosing scope, and the two branches pass the same values. So I can build a single listener before the `if` and hand it to whichever service applies.

I could pull the listener into a field or a helper method instead. But it captures the locals `activityId` and `type`, so keeping it local inside `run()` is the smallest change and avoids extra parameters. One edge case: when `type` is neither 1 nor 3, the listener gets created but never used. That is harmless, and no request is sent, the same as now. Nothing else needs to change. A test should confirm that un-collecting an activity and un-collecting a news item still each produce a `MSG_WHAT_UNCOLLECTED` message carrying the correct id and type. It should also check that a failure from either service still shows the error toast.